The click listeners still carry locals named `this$0` and `this$1`, which hide what each one refers to. In the share listener, `onClick` copies the activity field into a `this$0` local for no reason. I want readable names in the listener classes, with the same behaviour, so the handlers are easier to follow and review.

Right now `ShareAppListener.onClick` copies its `activity` field into a local named `this$0`. It then null-checks that local with the label "this$0" and uses it to read the app name from resources, build the Play store link from the package name, and start the chooser. The copy adds nothing, because the field already has the right type, so I'll use `activity` directly everywhere. I'm keeping the message string passed to `checkNotNullParameter` as "this$0". Changing it would change the text of any exception that check throws, and this is meant to be a rename with no change in behaviour. The share text, subject, MIME type and chooser title stay exactly as they are, and so does the empty catch block.

The same cleanup is going through the sibling listeners. There the local is a cast of a shared `host` or `target` field, so a local is still needed, and it gets a descriptive name such as `selectScreen`, `subscribeScreen`, `tutorialScreen` or `fragment`. No test should need to change. The useful check is that tapping share still opens the chooser with the same EXTRA_SUBJECT and EXTRA_TEXT.